HTTP responses read through the URL-connection requester lose their line breaks: a body of "a\nb" comes back as "ab". Callers that parse multi-line bodies get mangled text. The body should be returned exactly as the server sent it. Also, following a redirect should not leave the first connection open.

Today readInputstream wraps the stream in a BufferedReader and appends each readLine() result. readLine strips the terminator, so every "\n" or "\r\n" disappears and lines run together. Its own doc comment admits this. The null stream giving null and the empty stream giving "" are fine and stay. To keep the body intact I'll read raw chars into a fixed-size buffer, 4096 chars, and append only the count read each time. That keeps CR, LF and a trailing newline untouched. Appending a "\n" after each readLine would not work: it would turn CRLF into LF and could add a newline at the end that the server never sent. The doc comment needs to say the text now comes back as sent.

Separately, redirect() reads the Location header and the request method, then moves on to the new URL without releasing the old connection. I'll call disconnect() once both values are read. The callers that depend on the old line-joining behaviour still need a look. A test should pin down that a body with "\n" and "\r\n" comes back unchanged, with null and empty streams behaving as before.